The pay sheet tests break now that payment method rows are no longer bare text views. New card, mobile phone, ERIP and SBP get their own row layouts. The tests still need to find each method by its title and tap it as a user would.

Today the test helper `methods` measures and lays out the `payment_methods` RecyclerView. It then casts every child straight to TextView. `tap` finds the one whose text matches and calls performClick on it. The adapter is moving to several view holders, so new card, mobile phone, ERIP and SBP rows become their own layouts. The cast will fail for those rows. Even where a title text is found, the click listener probably sits on the row container, not on the text, so clicking the text would do nothing.

I'll keep both helpers layout-agnostic rather than teaching the test each holder's view IDs. For a row, the title is the row itself if it is a TextView. Otherwise it is the first TextView found by a depth-first walk of its children. Other rows keep the old single-TextView item, so they still work unchanged.

Tapping starts at the matched title and walks up the parents until it reaches a clickable view, then clicks that one. That mirrors how a touch on the title reaches whatever handles it. If no ancestor is clickable, the walk stops at the last View parent and clicks that, which is harmless.

The walk assumes the first text in a row is its title. That needs checking against the new layouts, since a subtitle or price placed first would break matching. A row with no text at all throws rather than being silently dropped. The tests should show that tapping each new row type still opens the same page as before.